When /user/info returns a partner whose active_friends is null, or leaves joined_groups out, the partner card should still work. A null or missing array should count as an empty list, and fields that come after it in the data, such as email, should still be read. Today this case is not covered and is probably not handled reliably, so a partner's name or email could go missing from their card.

ParnterInfo.parse turns the data of /user/info into a ParnterInfo and keeps array fields like active_friends and joined_groups as JSON text. PartnerInfoActivity later turns that text back into lists with JsonCommon.parseActiveFriend and parseJoinedGroups. The existing test covers filled arrays and empty ones, but not a JSON null or an absent key. I still need to check how parse reads each array. If it fetches the array strictly, or calls toString on a null result, it probably throws partway through. Any field after the array, here email, would then never be set.

I want the fix inside the parse path: treat null or absent as "no array" and keep reading the other fields. Wrapping the whole parse in a catch would leave later fields empty. The two JsonCommon parsers must also return an empty list for whatever text parse keeps in that case. The test should use active_friends set to null with email after it, and leave joined_groups out. It should check that username and email both come through and that both lists parse as empty.